Several comments in the store screens describe the keyboard-only branches wrongly. They say arrow scrolling runs "on touch or keyboard platforms" and that lastTouchX is set on platforms with "neither touch nor keyboard." The code only checks hasKeyboard(). These comments should match that check so maintainers do not misread when each path runs.

In SkinSelectScreen, update calls continueScroll() only when GameApplication.instance.platform.hasKeyboard() is true. In onTouchDown, lastTouchX is set only when that same call returns false. No touch capability is checked anywhere near either branch. The comments still mention touch, which suggests touch devices scroll through continueScroll or are excluded from setting lastTouchX. Neither is what the condition says. The fix is to reword the comments around update, onTouchDown and the continueScroll Javadoc to say "keyboard platforms" and "no keyboard." I am not adding a touch check to the code. The comments are what is wrong, and changing behaviour would be a separate decision.

FruitPackScreen has the same two comments, and SplashView's note about screen 512 says "touch devices" while gating on hasKeyboard(). Those need matching rewording so the three files agree, ideally describing the keyboard as a remote where that fits. This is comment-only work, so no test is needed. A quick search for other "touch or keyboard" wording near hasKeyboard() checks would be worth doing.